The custom text field, along with various dialogs, adapters and fragments, looks up its views through resource classes that belong to third-party libraries such as Firebase or the QR reader. It should use the app's own R class, so these lookups stop depending on a library's generated identifiers.

Right now CustomEditText finds its EditTextExtended and ImageView through com.google.firebase.R.id.text and com.google.firebase.R.id.icon. Its focus handler also compares view.getId() against the Firebase text id to decide when to set CustomEditTextState.STATE_HAS_FOCUS. The comment in the code says the inflated layouts must use those same ids. That ties the widget to whatever R class Firebase happens to generate. Other classes borrow ids the same way, such as title, action_text, date, email and ad_container, from the Firebase or qreader R classes. I want every lookup to resolve through com.quaterex.investingCN.R so the app owns its ids.

In this file the find calls and the focus comparison must point at the same R class. If they don't, focus detection silently stops matching. The comment about Firebase ids also needs rewording. The layouts probably declare these ids already, but I should confirm that each id exists in the app's resources. A check should show that focusing the text field still triggers STATE_HAS_FOCUS and that the icon is found and not null.